Two results in the Ruby runtime differ from MRI. When a syntax error is raised from eval code under 1.8 mode, the SyntaxError message lacks the "compile error" first line that 1.8 prints. Also, set_trace_func hooks receive nil instead of false as the class argument when no class applies. Scripts that match on these values behave differently than they do under MRI.

In the parse helper, a SyntaxException is turned into a SyntaxError carrying only the exception's message. Ruby 1.8 puts "compile error" followed by a newline in front of the message for code compiled through eval, so a 1.8 test such as eval('p 08') should give "compile error\n(eval):1: Illegal octal digit". I put the prefix on only when an outer scope is passed and we are not in 1.9 mode. A non-null outer is how I tell eval apart from a top-level file parse, which should keep the plain message. The 1.9 eval messages in the new test, like "(eval):1: dynamic constant assignment", must stay without the prefix.

The trace hook passes nilObject as the sixth argument when type is null. MRI passes false there, so I use falseObject instead. For a MetaClass the attached object is still passed, and any other type is passed as it is. A test should cover the 1.8 octal case, and the 1.9 messages should be checked to show they did not change.